Every broadcast action the VPN client uses, such as "com.neusoft.stop", "com.neusoft.openvpn.stop", "com.neusoft.openvpn.ip" and "com.neusoft.openvpn.clearstatus", is written out by hand wherever it is sent or received. That happens across the VPN management thread and several activities. One typo, or a rename in one place only, quietly breaks the link between sender and receiver, and no compiler error shows it. The action names should be defined once and used by every sender and receiver. The strings themselves must stay exactly as they are, so the app behaves the same.

VpnManageThread sends these broadcasts. On a fatal error, handleFatalError sends a sticky "com.neusoft.stop". If the line contains "Cannot open TUN", it also sends "com.neusoft.openvpn.stop". When the IP line is parsed, it sends "com.neusoft.openvpn.ip" with localIP and remouteIP. On disconnect it sends "com.neusoft.openvpn.clearstatus". The byte counts go out as "com.neusoft.openvpn.sendandreceive.data". Each action is a literal typed at the call site. StateActivity matches on the same literals, both in its IntentFilter and in its receiver. TabsActivity and LoginActivity do the same. Nothing ties the two sides together except that the characters happen to match.

The fix is to refer to a shared class, BroadcastMessage, whose constants are STOP, STOP_VPN, GET_IP, CLEAR_STATUS, SHOW_CONNECTING_STATE and GET_BYTECOUNT. Receivers and filters use those same constants, as do the other actions StateActivity, TabsActivity and LoginActivity handle. I prefer one holder class over private constants in each class. Per-class constants would still copy the string once per file, which keeps the exact risk I am trying to remove. MessageDefine already centralises handler message codes in a similar way, so this follows that pattern. The constant values must be identical to today's literals. The broadcasts are sticky, and other receivers that still need a look may match by string, possibly including manifest entries or other packages. A changed value would break them silently.

In this file, the WAIT branch of the run loop calls setAction for the connecting action and then immediately calls it again for clearstatus, before a single sendStickyBroadcast. That means only the clearstatus action is ever sent from there. I swap in the constants and keep that sequence, so this refactor changes no behaviour. The overwrite deserves its own separate look rather than being folded into a pure renaming. The byte-count intent and its extra key "send_and_receive", along with "localIP" and "remouteIP", stay as plain strings for now. Only the action names move.

Every file that sends or receives these actions needs the import and the substitution. That includes StateActivity, TabsActivity, LoginActivity, and any others still to be checked for leftover literals. A test should check that each constant equals its former literal. It should also check that StateActivity's filter still receives the IP, byte-count and clear broadcasts sent by the thread. Finally, it should check that a fatal TUN error still produces both stop broadcasts, with the stop broadcast sent first.